The group-related server calls in this processor still refer to endpoints by an older, all-caps naming style (GROUP_LIST, GROUP_DETAIL, GROUP_QUIT and similar). The rest of the client is moving to one naming scheme for endpoints, where each name spells out the resource and the action (Query, Create, Update, Delete), and other processors are being brought in line at the same time. Group listing, detail, notices, join/apply, quit/dismiss, invite replies and tag location should all use the endpoints under that scheme, so the project builds consistently. What each request does must not change.

Every group operation in this processor picks its endpoint from ApiEndpoint through the older uppercase constants. Listing my groups uses GROUP_LIST with a "verify" form field. Fetching the id list uses GROUP_RECORD_LIST and caches it through SaveGroupCacheTask. Notice and detail lookups use GROUP_NOTICE and GROUP_DETAIL. Replying to a notice uses GROUP_NOTICE_RESPONSE. Joining uses GROUP_APPLY when signup is needed and GROUP_JOIN otherwise. Leaving uses GROUP_DISMISS for the owner and GROUP_QUIT for anyone else. Invite replies use GROUP_INVITE_RESPONSE, and posting a location uses GROUP_LOCATION. The other processors are changing the same way, from names like CommodityBuy or URL_QUERY_NOTICES to names like CommodityBuyCreate and NoticeQuery. So the endpoint names are being unified, and this file has to follow or it will probably stop matching the enum.

I'll change only the endpoint argument at each call site. The headers, form fields, request bodies, response classes, null checks and cache tasks stay exactly as they are. That keeps the work a rename with no change in behaviour. A wrapper or alias layer in this class would keep the old vocabulary alive, which defeats the point. Editing the enum's underlying paths is a separate concern and shouldn't happen here.

The mapping needs care because some of the new names don't read like the old ones. GROUP_LIST becomes EnterpriseGroupSelfQuery, GROUP_NOTICE becomes EnterpriseGroupInfoNoticeQuery, and GROUP_DETAIL becomes EnterpriseGroupDetailQuery. The signup and non-signup branches become EnterpriseGroupRequestCreate and EnterpriseGroupEnterCreate. The owner and member branches become EnterpriseGroupDelete and EnterpriseGroupQuitDelete. The two reply calls become EnterpriseGroupResponseUpdate and EnterpriseGroupInviteResponseUpdate.

Two mappings are the ones I trust least. GROUP_RECORD_LIST goes to EnterpriseGroupCountQuery, yet the caller still reads recordidlist.idList from the response. I need to confirm in the enum that this entry resolves to the same path as the old record-list endpoint and not to a pure count. GROUP_LOCATION goes to GroupTagLocCreate, which breaks the Enterprise prefix pattern, so I'll check it is the same tag-location endpoint. More generally, each new constant should carry the same path and HTTP method as the one it replaces. Pairs like dismiss versus quit and apply versus join are easy to swap by accident, and a swap would still compile.

Beyond this file, I should search the project for any remaining uses of the old GROUP_* names. If the enum drops them, anything missed fails to build, which is the good outcome. If the enum keeps them for a while, stragglers would silently keep working and the rename would stay incomplete, so I'll look either way. The sibling edits in StudentProcessor, CommodityProcessor, UserManager and NoticesProcessor are part of the same sweep. They just need to land together so the build stays green.

A test should pin down the endpoint each public group method sends. Using a stubbed request layer, it should assert the resolved path for every branch: owner versus non-owner leave, signup versus direct join, and invite approve versus reject still going through the same endpoint. It should also confirm the id-list call still yields a parsed recordidlist that gets cached, and that the location post still parses the status into an integer, or -1 on failure. Those checks catch a wrong mapping even though the compiler won't.